Asset-backed text in this text adapter is unreliable. When a string has more than one "$key:subkey" reference, the references are not each resolved to their own asset text. Asset text containing "$" or a backslash is not inserted literally. Separately, a price template without the price placeholder crashes instead of rendering. Every reference should resolve to its own text exactly as written, and a placeholder-less price template should show the price at the end, so translated or edited assets cannot break or freeze screens.

The resolve loop runs `assetTextPattern.matcher(text)` and, for each `find()`, calls `matched.replaceFirst(assets.getText(key))`. `replaceFirst` resets the matcher and always works on the string the matcher was made from, so each call replaces the first reference in the original input. Other references are never replaced. Because of that reset, the next `find()` probably lands on the second reference again, so a string with two or more references may never leave the loop. The asset text is also used as a replacement pattern, so "$1" or "\" inside a translation is read as a group reference or an escape, not as text.

The matcher already supports the right pattern. I'll call `appendReplacement` into a `StringBuffer` for each match and finish with `appendTail`. Every reference gets its own key's text, and the matcher is never reset. I'll wrap each asset text in `Matcher.quoteReplacement` so it is inserted literally. I considered looping `replaceFirst` on a fresh matcher each pass. I'm not doing that because it rescans, and it can loop if an asset text itself contains a reference. The comment above the loop needs rewording.

In the price builder, a template with no placeholder splits into one piece, so `textSplit[1]` throws, and `indexOf` returns -1 as the span start. I'll append an empty string when piece 1 is missing, and treat a missing placeholder as position `text.length`. That value is exactly where the price starts in the built text. Tests should cover two distinct references, asset text containing "$", and a template without the placeholder, checking the text and the span offset.